The search screen's list preloading sizes its extent from a quarter of the screen height, converted to device-independent pixels through a bare extension import. Call sites should instead reach the conversion through the `NumberKt` holder, consistently across the list screens, without changing the computed preload height.

Today `SearchActivity` builds a `PreloadingLinearLayoutManager` when it is not using the other layout branch. It passes `(heightPixels / 4).toDeviceIndependentPixels().toInt()`, with the conversion imported as a top-level extension from `com.elrito.android.ui.extensions`. I want this call site to refer to the conversion through `NumberKt` rather than the extension form, probably so the helper resolves the same way everywhere. So I swap the import for `NumberKt` and pass the quarter height as an ordinary argument: `NumberKt.toDeviceIndependentPixels(heightPixels / 4).toInt()`.

The arithmetic must stay identical. The integer division by 4 still happens before conversion, so its truncation is kept, and the result is still turned to an int. I need to check that the function's parameter takes the `Int` I pass. `UniversalListActivity`, `ProductCategoryFragment` and `BestListActivity` use the same quarter-height pattern and get the same treatment. Any other users of the extension still need a look. A test should pin down that the layout manager's preload extent equals the converted quarter height for a known display height.